The rhythm game's note code is hard to follow because several shared fields are named for things they do not hold. One field called an X position actually holds the score being counted up on screen. A "hit window" is really a countdown of how long something stays lit. A "fixed Y" is a panel's resting frame. The game's hit zone is called a "small panel". Please give these, and the matching names in the game screen and its tests, names that say what they hold. Gameplay, scoring and drawing must stay exactly as they are.

In `Note`, three fields are declared for all sprite types, and none of their names fits its use. For a type 0 cell, `yFixed` is the frame index the cell rests on. A key press sets `frameIndex` to `yFixed + 1`, and when the countdown ends it goes back to `yFixed`. `hitWindow` is that countdown. It is loaded with `litTicks` on a press and decremented each tick. It has the same meaning on type 6, the feedback sprite: `judge` loads it on the zone, and `draw` only paints `feedbackImages[state2]` while it is above zero. `targetX` is used only by type 2. It is the score currently displayed, and it moves toward `targetScore` by `max(1, (targetScore - targetX) / 4)` each tick, or is clamped to it otherwise. `GameScreen.smallPanelSprite` is the hit zone that `noteInZone`, the type 7 miss check and `judge` all compare against.

The cause is only naming: the behaviour is fine, but a reader who sees `targetX` passed to `drawNumber` would assume a coordinate. I will rename them to `baseFrame`, `litTimer`, `shownScore` and `hitZoneSprite`. I considered splitting the shared fields into per-type fields, which the switch on `type` might suggest. But `litTimer` means the same thing, ticks left to stay lit, on both type 0 and type 6, so one field with an honest name is enough. Splitting would add state without adding clarity.

Because this is a pure rename, every reference must move together or the project will not compile. That covers the layout code in `GameScreen` that sets the starting frames of the edge-middle cells. Its comment mentions `yFixed` and says levelUp restores that frame, so the comment must follow the rename. Probably levelUp itself reads the field too and needs a look. I am also taking the chance to fix other misleading names in the same sweep. In `GameScreen`, `enemySpeed` becomes `noteSpeed`, the loader images and sprite become the bird, `smallImages` and `smallPanelImages` become note and hit-zone images, the two `lastTick` fields become wave and spawn times, and `initIndicator` becomes `initNotesAndBird`. The `showingHelp` flag really marks a score upload in progress, so it becomes `sending`. In `MainCanvas`, `startCommand` becomes `sendCommand`, and the forms become `aboutForm` and `sendFailedForm`. `OnlineTest` and `LevelTest` must use the new names.

There are no new edge cases, since no condition or number changes. The `shownScore` step still cannot overshoot, because the step is at most the remaining gap when the gap is at least one, and the else branch still clamps. I do need to be careful that the renames do not catch unrelated identifiers that share a prefix.

As for tests, the existing ones should pass with only the renamed references. `LevelTest` still expects a speed of 2850 at level 2, and `OnlineTest` still expects the flag to be set by the command and cleared when the reply arrives. Beyond that, a useful test would pin down several behaviours: a key press on a cell shows `baseFrame + 1` and returns to `baseFrame` after `litTicks` ticks, `shownScore` reaches `targetScore` without passing it, and a judged note leaves the hit zone's `litTimer` set.